The instrumented-style Robolectric tests keep their shared helpers (waiting on the main looper, finding dialogs, rows and texts, reading server tables, launching screens) in more than one package. Tests should rely on a single shared set so the suites behave the same way and stay easy to extend.

Right now the wallet test package carries its own helper file with lastDialog, enterPayPassword, waitUntil, rowView, clickRow, findFirst, findText, the rows and invoke extensions on server data, and launch. The order test package has a helper file that also defines launch, so the two sets probably duplicate each other. I am making the order package's helpers the single home and stripping the wallet copies down to what only wallet needs. I could keep both and let them drift, but then a fix to waitUntil's polling (80 rounds of 50 ms idling plus a 20 ms sleep) would have to be made twice.

This test file used those helpers without imports, so it now has to import findText, invoke, lastDialog, launch, rowView, rows and waitUntil explicitly from the order package. The other suites that use them need the same kind of imports. I will also check that nothing still refers to a removed wallet function. The tests should compile and behave exactly as before, with no test asserting anything new.